When the player is running and the user switches to Single or Comparison mode, playback carries on in the background and keeps advancing the slider and the displayed slide. Leaving player mode should stop playback at the slide it has reached, so the chosen view stays put.

In actionPerformed, the SINGLE branch turns off player selection on the array viewer, sets the current slide from playerGUI.getSlider().getValue()-1 and repaints. The COMPARISON branch likewise clears player selection. Neither touches PlayerGUI's sliderTimer, so a running timer keeps moving the slider. Because the array viewer's slide is tied to the slider (the player test expects the viewer at slider value minus one), the supposedly static view probably keeps drifting. PlayerGUI has diableGUI, which stops the timer, but it also disables the play button, which is too much for a plain mode switch. I'm adding a small public pause() on PlayerGUI that only stops sliderTimer, and calling it first in both the SINGLE and COMPARISON branches. Stopping a timer that isn't running should do no harm, so no check is needed.

For the test, I'll pull the existing player-button lookup into a helper. The test then clicks Fast_Back_Button, clicks Play_Button, immediately switches to Single mode, waits about 2.5 seconds, and asserts the slider is still 1 and the viewer's current slide is 0.